Trace calls in Middleware and in the server connection, worker and SSL provider code pass bare integers such as 2, 4, 16 and 32 as trace levels. A reader cannot tell which severity each number means. The levels should be expressed by name so the intent is readable and consistent across the codebase.

Today Middleware guards its native-layer version message with Trace.isOn(4) and fires it at 4. The startup-delay message is guarded and fired at 2. Elsewhere the same numbers appear next to 16, 32 and 128. The Trace class already has named levels. Judging from the other call sites, 2 maps to ERROR, 4 to WARNING, 16 to INFO2, 32 to INFO3 and 128 to PATH2. I swap each literal for its matching constant and keep the value identical, so no message moves to a different level. That holds even where the name reads oddly, like the startup-delay text that says "WARNING" but is traced at ERROR. Relabelling levels is a separate decision.

I need to confirm each constant's value in Trace before relying on this mapping. I should also check the remaining call sites for stray literals. In AbstractServerConnection, one message is guarded by isOn(32) but fired at 128. I keep that pairing as INFO3 and PATH2 rather than guessing which one was meant. A test would pin down that the constants equal 2, 4, 16, 32 and 128, so output at each configured level stays the same.